The activity classes extend a base activity named EERXFGAJXGXP and call a status-bar helper named EERXFGAJXGZD. These names say nothing about what the classes do, so the screens are hard to read and to maintain. The shared base activity and the utility classes should have descriptive names, and no screen should change its behaviour.

This activity extends EERXFGAJXGXP and, in initView, passes the RelativeLayout bjqhhg_hrds to EERXFGAJXGZD.setPaddingSmart. The first is the common base activity that supplies setLayoutId and initView. The second is the status-bar helper, which also provides darkMode elsewhere. Its other collaborators (EERXFGAJXGSZ, loadReward, MobclickAgent) are not being renamed here. I am giving the base class and helpers meaningful names: BaseActivity and StatusBarUtil. I am doing this across the project rather than aliasing on import, because an alias would leave the unclear declarations in place.

A rename has to reach every caller at the same time, or the build breaks. Every activity that imports the old names needs its import, superclass and call sites updated, and so do the sibling helpers that are being renamed alongside (ClickUtils, SpUtils, CleanData, BatteryViewModel). I still need to check any remaining references, including XML, reflection and manifest entries. No test is needed beyond the project compiling and this screen padding its layout under the status bar exactly as before.